When the details screen is scrolled near the top, the header background's transparency jumps around instead of fading in smoothly. For example, an offset of 200 gives alpha 0xC0. The alpha should follow the scroll offset steadily, up to the normal maximum, so the header fades in cleanly.

In the scroll listener, the base colour is #E6070707. When scrollY is below 256, the current code ANDs scrollY, shifted into the alpha byte, with the colour. The alpha then becomes the bitwise AND of 0xE6 and scrollY. That is not monotonic: it clears bits 0, 3 and 4 of scrollY, so the alpha stays flat over stretches and drops back at many steps as the offset grows. The existing comment even records that 200 gives 0xC0. The intent is probably a linear fade.

I take the smaller of scrollY and Color.alpha(parseColor), put it in the alpha byte, and keep the RGB bits of the base colour. An offset of 0 stays fully transparent, 200 gives 0xC8, and anything from 0xE6 up to 255 caps at 0xE6, which matches the colour used above 256. Reading the cap from the colour itself, rather than hard-coding 0xE6, keeps it right if the base colour changes. scrollY is presumably never negative; it still needs a look, because a negative value would break the shift. The title hiding stays the same. A test should check alpha for 0, 200 and 240, and that it never decreases as scrollY increases.